The connection manager's logging and request handling call members that neither Timber nor the response deferred appear to provide. Examples are `Timber.c`, `Timber.f` and `response.Z(null)`. These names are unclear, and the class probably does not compile against the real APIs. Each call should use the standard equivalent. Connection, bonding and request progress messages should log at debug level. Failed requests should log at error level with their exception. A failed characteristic write should complete the pending response with null at once. Behaviour must otherwise stay the same.

Right now `ConnectionManager` mixes ordinary calls like `Timber.d` with `Timber.c` and `Timber.f`, which are not part of Timber's API. In the request path it calls `response.Z(null)` on the object it later `await`s. I can't tell what these names were meant to mean. The real APIs, Timber's level methods and `complete` on a `CompletableDeferred`, which is probably what `response` is, have no such members, so these lines need to become real calls.

For the log level I look at the surrounding code. The `c` calls report progress: "already connected or is connecting", "Start the connection", "Start the bonding (pairing) process", "Send request", "is bonded and connected", "Wait for the bonding process", "is disconnected". The neighbouring messages in the same branches, such as "Unknown case, do nothing", "Failed to write characteristic" and "Device ... unknown", already use `Timber.d`. Putting all of them on `d` keeps one level for lifecycle chatter. I considered `i` for the connect and disconnect events, but that would be a policy change rather than a fix. The two `f(e, ...)` calls sit in `catch (e: Exception)` blocks and pass the throwable first, which matches `Timber.e(Throwable, String)`. Error level fits a request that timed out or threw. `w` is the other option, but a lost request is worth flagging as an error.

In both `writeCharacteristic` variants, when `WriteCharacteristicFunction` returns false, the existing comment says the intent. The response should complete with null so `await` returns immediately instead of sitting out the whole `withTimeout` period. `response.complete(null)` does exactly that. Its Boolean result can be ignored: if a callback somehow completed the deferred first, `complete` just returns false and the first value wins. The second variant also calls `connectionListener?.onRequestCompleted()` in that branch, and I leave that as it is. The catch blocks keep their current behaviour. They unregister `detailResponseHandler` for the `packetId` and return null, so a `TimeoutCancellationException` from `withTimeout` still ends up as a null result instead of propagating.

There are a few edge cases to keep intact. The early return in the connect path still calls `queue?.next()` after logging, so the queue slot is released rather than a second connection being opened. The bonding branch still calls `createBond()` after its log. In `onDeviceDisconnected` the log stays inside the `synchronized(this)` block, before the connection lookup. Only the method names change, not the ordering.

Other files are changing too, and they probably contain the same kind of unknown Timber or deferred calls. I need to search the project for `Timber.c`, `Timber.f` and single-letter calls on deferreds and fix them the same way. I should also confirm that the `Timber` import here is the standard one and not a local wrapper that really defines `c` and `f`. If it is a wrapper, this change would alter which sink gets the messages, and that needs a look first.

For tests, the most useful check is behavioural. Fake a connection whose write returns false and assert that the request returns null well before the timeout, with the callback unregistered where applicable. A second test should force a timeout, check that the result is null, and check that the exception is logged at error level through a planted test tree. A planted tree can also confirm that the connection and bonding progress messages arrive at debug priority.